The chip composable cannot be built or exercised as it stands, because its label lambda, its row layout and its composite-key setup are declared with types that do not match the Compose values they receive. The outcome wanted is a chip that draws its label and runs its action when clicked while enabled. When not enabled, it should also lay out its leading and trailing slots in a row that is centred horizontally and aligned to the bottom. This matters because the shared UI relies on this chip and currently cannot render it.

Right now `ChipComposable` stores the result of `ComposableLambdas.composableLambda(1377272806, new LabelComposable(1, this.label), composer)` in a `CardStyle`. That lambda is a plain `Function2` content lambda. `CardStyle` is the app's slot-content type, used for things like the check and close icons, and the label lambda is not one, so I type the local as `Function2`. Casting it to `CardStyle` instead would fail at runtime. The key `1377272806` has to stay exactly as it is, because the comment warns that changing it discards remembered state.

The row branch, which runs only when `enabled` is false, has two problems. It builds its policy through `RowLayouts.rememberRowPolicy` with `LayoutDistributor.DISTRIBUTE_CENTER_SPEC` and holds it as a `RowPolicy`. What the node setter `ComposeNodeFactory.SET_ALIGNMENT` really wants is a Compose `MeasurePolicy` built from a horizontal arrangement and a vertical alignment. So I call `RowLayouts.create` with `Arrangement.INSTANCE.getCenter()` and `IdentifierProvider.HORIZONTAL_END`, which is bottom alignment on the vertical axis. I should probably confirm that `RowLayouts.create` has that signature. The other problem is `ComposeNodeFactory.COMPOSITE_KEY_BLOCK`, which is a setter block typed as `CompositionKey`. It should be a `Function2`, like the other setter values. The file also needs imports for `Arrangement`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, `Unit` and `Function2`. Outside this class, it relies on `IdentifierProvider` exposing `HORIZONTAL_END`, on `ComposedModifiers.materializeModifier`, and on `ChipSurface` providing `draw` and `slot`.

A Robolectric test should render one enabled chip and one disabled chip, and check that the texts "Walk" and "Focus" appear. Clicking "Walk" must run its action exactly once. On the disabled chip, the leading slot is visible and its unlabelled button runs the leading action, while the trailing slot stays hidden, so its counter remains at zero. A screenshot should also come out non-empty.